When the feedback report is built, the stored printer name is read from the "wewinprinterParam" preferences by passing a bare 0 as the access mode. Readers have to know that 0 means private mode. The call should state its intent clearly and keep the same behaviour.

In addReport, the view model gets the "wewinprinterParam" SharedPreferences from the Application with a literal 0 as the mode. It then reads the printer name under BaseActivity.ShareKeyName.printerName.toString(), defaulting to an empty string. That 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare number says nothing about the access mode and invites someone to "fix" it to another value. I will use the named constant and import android.content.Context, which the imports in this file do not yet include.

Nothing else about the call changes: same file name, same key, same default, and the rest of the request building stays as it is. Because the constant equals the old literal, there is no runtime difference. A test only needs to confirm that a stored printer name still ends up in the feedback request, and that an empty string is used when none is stored. Other places in the project that pass 0 for this preferences file probably deserve the same cleanup, but I would check them separately.